The presenters that deliver parsed server responses, such as the appointment-details loader, pass results to their view callbacks with redundant-looking casts. They clutter the code and hide intent. Tidy these call sites so results are handed over directly, without changing which callback runs or what the view receives.

In AppointDetailsLoader, both success paths parse the response with Gson into AppointDetailsEntities. When getRet() is 0, they call onResult on the view, cast to the raw ResultCallbacks.ResultCallback, and widen the entity to Object first. The first path shows a Toast with getMsg() on a nonzero ret. The second path also checks that result is non-null and non-empty. Because the callback type is raw, onResult's parameter probably already erases to Object, so the explicit widening adds nothing.

I am dropping just the cast and leaving the parsing, ret checks and Toast handling as they are. The same cleanup applies in HealthRecordPresenter, where a comment claimed the cast was there to choose the generic overload. That claim is the real risk. Before removing any cast, I still need to check whether ResultCallback declares another onResult overload that a more specific argument type would now select. A test should confirm that the same callback method is invoked with the parsed entity when ret is 0.